The arena detail screen keeps the currently loaded arena in a field called arenaService. That name is misleading. The field holds an Arena model built from the server's JSON, not a service. Anyone reading the handler, the click listeners or the tests has to remember that "service" here means the arena data itself. I want the field on the activity to have a name that says what it is. Every place that reads it, including the Robolectric test that waits on the loaded arena id, should use the new name, and the screen's behaviour should stay exactly as it is.

The activity declares a package-visible field, Arena arenaService, and sets it to new Arena(this) during setup. When the arena JSON comes back, the handler parses the first element of the array and replaces the field with new Arena(jo). It then reads latitude and longitude into a GeoPoint in microdegrees, fills the name, description, manager and phone text views, and hides the call button when getTel() is empty. It copies each contact's id and head into the items list, resets pageOffset to 0, and starts the first comment page request using getArenaId(). Nothing in this logic is wrong. The only problem is the name: it suggests a service object when it is plainly the model.

The fix is a straight rename of the field to arena. I'm not wrapping it in a getter or moving the refresh logic into the activity, even though the handler reaches into many activity fields directly. That would be a larger structural change, and it would blur a purely cosmetic rename. The existing comment that mentions "the new arenaService" also gets updated so it doesn't keep the old term.

Because the field has package visibility, every collaborator reads it directly, and each one has to move in step or the build breaks. The call button's dial intent, the comment load-more listener, the comment submit listener that sends eventId, and the report confirm listener that sends arenaid all read it. So do the edit listener that puts the arena into the intent extra, the comment dialog's null check, and the test helper that waits for the id to match. I still need to search the project for any other reference, such as reflection or other classes in the package, before I'm sure the rename is complete. The intent extra key stays "arena", so EditArenaInfo is unaffected. Some callers use getId() and the handler uses getArenaId(). I'm leaving that as it is, since it's outside a rename, but it probably deserves a separate look.

For verification, the existing ArenasTest show helper is the main check. It builds the activity with an "id" extra and waits until arena.getArenaId() equals that id and the loading dialog is gone. If that passes, the handler is writing the loaded arena into the renamed field. A compile across the project confirms no stale references to arenaService remain.